A running mini app has no single check for whether a page path belongs to the function app named in one of its functional page configs. Code that loads a function app's resources into a running mini app needs that answer before doing the work. Without it, the path check gets repeated and the copies drift apart. A path should count as the function app's page only when it is a function page route whose key matches the config's app id or its entry code.

GZLFunctionalUtils already has isFunctionPageRoute and getFunctionalKeyByPath, but nothing on the mini app side combines them with a FunctionalPageConfigBean. The function app loading code being added (loading function logic after the kit JS, injecting function i18n) needs to know, for a given page path, whether that page belongs to the configured function app. I'm writing this as a top-level extension on MiniApp in the same file, next to the helpers it uses. I'm not adding a member to GZLFunctionalUtils, so callers holding a MiniApp read naturally. For now the receiver isn't used, so the function is effectively a pure check on the path and the config.

The check returns false early for a path that is not a function page route. It then compares the key taken from the path with the config's appId or entryCode. Either field may be null in a config. A null field simply doesn't match, unless getFunctionalKeyByPath can return null, and that still needs a look. Tests should pin down four cases: a non-function route, a matching app id, a matching entry code, and a function route whose key matches neither.